The notification and media-player setup in MusicService are hard to read because they use bare numbers: a raw intent flag value that needs a comment to explain it, a numeric notification priority, and a raw SDK level in the KitKat check. I want these replaced with the framework's named values so the intent is clear. Behaviour must stay exactly the same.

In showPlaybackNotification the activity intent gets flag 67108864, and a comment says that is Intent.FLAG_ACTIVITY_CLEAR_TOP. The notification builder calls setPriority(2), which is the maximum priority. Further down, the reflection that attaches a subtitle controller is guarded by android.os.Build.VERSION.SDK_INT >= 19, which is KitKat. None of these is a bug. They are just opaque. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, which lets me drop the comment, NotificationCompat.PRIORITY_MAX, and Build.VERSION_CODES.KITKAT. These constants have the same values as the literals, so the compiled behaviour does not change, and the >= comparison stays as it is.

For the version check I'm switching to the short name Build instead of the fully qualified android.os.Build. That only compiles if android.os.Build is imported in this file, so I still need to check that and add the import if it's missing. NotificationCompat is probably already imported, because the builder chain looks like NotificationCompat.Builder, but I should confirm that too. There is no new logic to test. At most, a check that the pending intent carries FLAG_ACTIVITY_CLEAR_TOP and the notification has maximum priority would confirm nothing shifted. A clean build is the real verification.